The Robolectric UI tests each carry their own copies of the same driving code. IndentTest has its own tap, date-picking and cart-reading helpers, while StockTest and SupportTest keep near-identical versions. Meanwhile the shared AppTest click only fires the TextView itself, so it misses rows and tiles whose parent takes the tap. I want one shared set of helpers on AppTest for tapping text, picking dates, finding list rows and reading server tables. The copies should go from IndentTest, with every indent test behaving exactly as it does now. This matters so the suites stop drifting apart.

Today IndentTest defines tap, which finds a TextView showing the given text, climbs parents until it reaches a view with click listeners, and clicks that. The base click in AppTest only calls performClick on the matching TextView, which does nothing useful for a dashboard tile or a list row where the parent holds the listener. That gap is why IndentTest wrote tap. StockTest has tapTile and SupportTest has an inline find-and-climb loop doing the same thing, each a little differently: those two stop at the first isClickable view, while tap stops at the first with hasOnClickListeners.

I'm making the shared click behave like tap, so it is the one way to press text anywhere. For a TextView that has its own listener nothing changes, because the climb stops at once. If no ancestor has a listener, the loop stops at the root and performClick returns false, so the assertTrue wrappers still fail loudly. With that in place, every tap call in IndentTest becomes click: the dashboard "Indent" and "Create Indent" tiles, the wholesaler type and row, the brand in the sheet, and the indent number in history.

Date picking moves to AppTest as pick(field, LocalDate), the same shape StockTest already used. IndentTest's version took daysAgo and built a Calendar. I'll change search to take from and to as Long days back and pass LocalDate.now().minusDays(...). Long fits minusDays, and the integer literals in the callers, such as search(list, 15, 10), still compile against Long parameters. The one trap is the month: Calendar.MONTH is already zero-based, while LocalDate.monthValue is one-based, so the shared pick has to subtract one before updateDate. StockTest's copy already does this, so keeping its body is right. Once pick goes, the DatePickerDialog, DialogInterface and Calendar imports can leave IndentTest.

Reading server tables repeats too. The cart helper and the last saved indent both do server.table(...).map { it as JsonObject }, and the cart then filters. I'll use a shared rows(table, predicate) on AppTest that hands back JsonObjects. StockTest moves to the same call for holograms. That lets the JsonObject import drop here. I still need to check that its default predicate accepts everything, since rows("indents").last() relies on getting the whole table back in server order.

The remove-a-product step maps over rv_products' children to find the one showing "P3001". A shared row(list, text) does exactly that, picking the first child whose texts contain the text, so I'll call it there. The shared rows(RecyclerView) lays out on a tall screen. That doesn't touch IndentTest's own rows(activity, id) calls, but whatever those route through should still get a full layout, which I'll confirm. The until helper with its 50 ms idle steps stays local, since nothing else shares it yet.

No new tests are needed. The existing indent tests are the check, and they should all pass unchanged. History should list the range with status names, details should show two items, creation should save DEPOT-02, LOC-A4-01 and the vehicle number, the portal URL should be right, and removing the rum should leave only P1001 in the DEPOT-01 cart with the amount at 10950.00. The date search for 15 to 10 days back is the one that exposes a month off-by-one, because IND-A4-0001 would then fall outside the range. That makes it the key test to watch, along with the Stock and Support suites that now lean on the same click.